Subscriptions in the binge-watch player fragment pass their default error, completion and subscribe callbacks by way of the unclearly named holder `ji.a_2`, using fields `c`, `d` and `e`. A reader cannot tell which callback is which, or what any of them does, without tracing into that holder. The same pattern appears across other screens such as search, the player activity, dialogs and action dispatchers. These call sites should instead refer directly to the standard RxJava defaults by their descriptive names. Behaviour should stay the same, and each subscription's intent should be readable where it is made.

In this fragment three subscriptions end in `J(...)` with four arguments: a consumer, an error handler, a completion action and an on-subscribe consumer. These are the folder items load, the `stateSubject` observation that dispatches with `DispatchConsumer`, and the countdown that feeds `ActionDispatcher`. The folder load already uses `ErrorHandlers.ON_PAGE_ERROR` for errors, but its last two arguments, like the last three of the other two, come from `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e`. Elsewhere `ji.a_2.c` is typed as an `io.reactivex.functions.Action` and `ji.a_2.d` as a `Consumer<Object>`, and they sit in the completion and on-subscribe slots. `e` sits in the error slot. So they are probably the empty action, the empty consumer and the missing-error handler.

I'll point each slot at RxJava's own `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, fully qualified. Fully qualifying them avoids a clash with the other `Functions` class that some of these files already import for `ERROR_LOGGER`. I won't add a local alias or a new helper, because the library names already say what they do and a wrapper would just be one more indirection. I need to confirm that `ji.a_2.e` really is the missing-error handler, since swapping in a logger or a no-op would change how unhandled errors surface. The folder load keeps its page error handler. Only the defaults move.

The same substitution goes into the other call sites: search, the player activity, the server date dialog and the action dispatcher. In the player activity, the locals `emptyAction` and `emptyConsumer` are still assigned from `ji.a_2` for now, so only the error slot changes at the call sites that use them. A test should check that an error on `stateSubject` or on the countdown still reaches RxJava's missing-error path, and that the page error handler still fires for folder loads.